The debris and spark effect code is cluttered with explicit float casts on integer random arithmetic that Java already widens to float on its own. They make the spawn math harder to read and invite doubt about whether any rounding is intended. The casts should go across these particle routines, with no change to how debris and sparks move or spin. Given the same random sequence, the results must be identical.

In DebrisSystem.randomizeDebris each velocity component is the difference of two nextRandomDigit() calls, cast to float, then divided by 200.0F. Each axis component and the spin speed (the difference times 3) are cast to float before being stored into the float arrays. nextRandomDigit probably returns an int, and these assignments already compile without the casts, which makes them noise. Dividing an int by a float literal promotes it to float anyway, and assigning an int expression to a float array element is an implicit widening conversion. Small integer differences like these fit exactly in a float, so every stored value stays bit-for-bit the same. The zero-length axis guard compares against 0.0F the same way and still forces the x component to 1.0F. SparkEmitter has the same pattern: the offset difference is multiplied by VELOCITY_FACTOR and added to a float velocity. I'll strip those casts too.

I'm not changing any arithmetic or the order of the random calls. Reordering calls would shift the random stream and change the output. I should still check the return types of nextRandomDigit and nextRandomOffset. If either returns double, dropping the cast would break compilation on the plain assignments. A test should seed the random source, spawn debris and sparks, and check that velocities, axes and spin speeds match the values produced before the cleanup. That includes the case where all three axis components come out zero.